Scrolling to the bottom of the complaints list, and of the open and closed requests tabs, causes duplicate and overlapping page loads. The next page is requested from an item several rows before the end, and the request repeats while the last rows are drawn. Each page should load once and continue after the last item already shown.

In AllComplaintsViewCompose, the items block runs from composition. Whenever index is greater than size minus 5 and allComplaints.maxCapacity is true, it sets loadingType to "scroll". It writes the id of the fifth-from-last item (coerced to zero) into lastComplaintId and fires ComplaintState.NextPage. That cursor sits several items before the end, so the next page probably overlaps rows already shown. The same check also passes for every one of the last four rows that is composed, so NextPage fires several times with the same cursor before the list grows.

I will use the id of the last item as the cursor, which also removes the coercion to zero for short lists. I will fire only when lastComplaintId differs from that id, which gives one request per cursor without adding a separate in-flight flag. A null or false maxCapacity still stops paging. The open and closed request tabs follow the same pattern with openCursor and closedCursor and need the same fix. A test should check that composing the last rows sends exactly one NextPage carrying the last item's id.